The update service chains its asynchronous work (version check, metadata and system-file download, APK download with a timeout) through Bolts task calls that carry single-letter names such as `d`, `c`, `b`, `e` and `f`, and an executor called `Task.a`. Nobody can tell from reading whether a step runs only on success, runs always, or reads a result or an error. The same holds in the version checker, login delegate and startup presenter. These calls should use the library's documented names, with the update flow and its cancellation and timeout handling behaving exactly as they do now.

Today `UpdateService` builds its update run out of continuations. `downloadMetadataAndSystemFiles` chains the system-file download onto `downloadMetadataAsync` with `.d(...)` on the `Task.a` executor. The main update chains onto `checkVersionFileAsync` and reads the version file with `task.e()`. The APK download path wraps the task in `BoltsUtils.timeout`, then calls `.c(...)` and two `.b(...)` calls. The first `.b` step treats `task.c()`, or `task.d()` with `task.f()` being a `TimeoutException`, as "did not complete in time" rather than as an error. The shared token comes from `cts.b()`.

The trouble is that these names say nothing. Whether `.d` skips on failure or runs always can only be worked out from the continuation's signature and how the result is used. Worse, `a` stands for several different things: a static executor field, `Task.forResult`, `Task.forError`, `Task.delay` and `whenAny` elsewhere, and `continueWith` on an instance. Reading code like this invites mistakes.

I plan to rename each call to the library's public name and change nothing else. `d` becomes `onSuccessTask` and `c` on a task becomes `onSuccess`. `b` on a task becomes `continueWithTask`. `e`, `f`, `c()` and `d()` become `getResult`, `getError`, `isCancelled` and `isFaulted`. `Task.a` as an executor becomes `Task.BACKGROUND_EXECUTOR`, and `b()` on the token source becomes `getToken`. I don't want to restructure the chains or swap `continueWithTask` for `onSuccessTask` while I'm in here. The timeout branch depends on running even when the task is cancelled or faulted, so the "always run" step must stay an always-run step. Wrapping things in helpers would hide the same mapping problem rather than solve it.

The risky part is getting each mapping right where a letter is overloaded. `c` is `onSuccess` on a task but `isCancelled` as a no-argument check. `d` is `onSuccessTask` versus `isFaulted`. `Task.a` depends on arity and argument type. Overloads that take an executor and/or a token must keep those arguments in the same order, as in `VersionChecker`'s `onSuccess(..., Task.BACKGROUND_EXECUTOR, token)`. The same rename has to happen in `VersionChecker`, `LoginDelegate` and `StartupPresenter`. In `StartupPresenter` the import `bolts.f` becomes `bolts.Continuation` and the overridden `a` becomes `then`. Other callers probably use the same names too and still need a search.

A test should pin down the update flow. The system-file download happens only after the metadata download succeeds. A cancelled or timed-out APK download takes the "not completed in time" path and continues the update loop instead of failing it. Other errors still go down the error branch. In `VersionChecker`, "no update" and a beam version of zero or below should yield a cancelled task, a positive version should resolve to that version, and a download error should still produce the fallback file. Finally, the project has to compile against the stock Bolts library.